Desktop UI tests that launch the app one after another can get a window with the wrong size. When a test asks for the same width and height as the previous test's window, the new window comes up at the desktop's resolution, not the requested size. Layout-dependent assertions, such as tap positions on the grid, then become unreliable. Each test's window should always open at exactly the requested size.

The test base class builds an LwjglApplicationConfiguration with a width and height. Before creating the TestApplication it already clears Gdx.gl and Gdx.gl20, because LwjglGraphics touches a stale GL before the new display has a context. A second quirk causes this problem. LwjglGraphics skips setting the display mode when the requested size matches the last window's size. After the previous test destroyed the LWJGL Display, though, the Display has fallen back to the desktop's mode, so skipping the call leaves the window at the wrong size.

Patching LwjglGraphics is off the table, and so is choosing a different size per test. The simplest fix is to set the mode myself just before the application is created: call Display.setDisplayMode with a new DisplayMode(width, height). The LWJGL natives have to be loaded before Display can be used, so I call LwjglNativesLoader.load() first. I believe repeated loads are harmless, but that is worth checking. An LWJGLException means the test setup cannot go on, so I wrap it in a RuntimeException. A comment next to the existing one will explain the reason. A good check is two tests in a row with the same size, asserting that the second window's dimensions match the request. The new tests, such as the grid taps in PuzzleSolveTest, depend on this.